Loading favourite contacts still goes through the GetContactsCoroutine class, and the adapter refresh reads the fragment's contactsAdapter field directly. Contact loading should run as a plain background call on the IO dispatcher, with the adapter reached through the fragment's accessor, and the existing behaviour kept.

Today, in one branch, the runnable calls showLoading(true) on the target and then launches a new GetContactsCoroutine(target, null) in a scope built on Dispatchers.getIO(). The other branch reads owner.contactsAdapter directly and calls notifyDataSetChanged when it is non-null. The need is to stop depending on the coroutine class and on a direct field read. I pass a lambda cast to Function2 that calls GetContactsCoroutineKt.getContacts(target) and returns Unit. It is launched the same way as before: CoroutineScope on IO, EmptyCoroutineContext, CoroutineStart.DEFAULT. Creating a new suspend-lambda class is the other option, but it would only restate what the top-level function already does.

The loading indicator still goes up before the launch, as the comment requires. The null check on the adapter stays, so a missing adapter still skips the refresh. Elsewhere, getContacts has to exist as a top-level function in GetContactsCoroutineKt, and the fragment has to expose getContactsAdapter(); both still need checking. Tests should pin down three things: showLoading(true) is called before the load, getContacts receives the same target, and notifyDataSetChanged is skipped when the adapter is null.